When another app shares a file with us for upload, a file URI is used as-is, even if it resolves into our own app data directory, so our private files can end up uploaded. Copied content files all land directly in one cache folder under their display name, so two shares with the same name overwrite each other. Shared files should stay separate, and paths inside our data directory should be refused.

Right now `copyToCache` returns `uri.getPath()` unchanged for the "file" scheme. That raw path can contain `..` segments or symlinks, so I first resolve it with `getCanonicalPath` and compare it with the canonical form of `activity.getApplicationInfo().dataDir`. The data directory itself can be a symlink on some devices, so I canonicalize both sides. I check for the prefix `dataDir + File.separator` rather than just `dataDir`, so a sibling directory whose name only starts with the same text is not caught by mistake. When the path falls inside, I throw a `SecurityException`, and callers should probably be checked to make sure they report it like other failures. I also return the canonical path rather than the original one, so the file that gets uploaded is the one I checked.

For content URIs, the file is currently written to `new File(dir, name)`, so repeated names overwrite each other. Rather than renaming the file, I give each share its own folder: I create a unique name with `File.createTempFile`, delete that file, and make a directory in its place. This keeps the original display name for the upload. I also create the `FileOutputStream` inside the try block, so that `in` is still closed when opening the output fails. Tests should cover a file URI inside the data directory (rejected), one that reaches it through `..` (rejected), one outside it (accepted), and two content shares with the same name (both kept).